In the live VOD screen, the user is logged in to chat only if creating their chat account succeeds. When creation fails, for example because the account already exists, nothing happens and the user never gets logged in. Returning users need to be logged in either way.

Right now createAccount is called with an EMCallBack whose onSuccess posts a login onto the UI thread. onError is empty, so any failure, including the common case where the account was registered on an earlier visit, silently drops the login. The comment above the success branch even says this outright. That means anyone who has used the feature before can never log in again.

The simplest fix that fits the code is to do in onError what onSuccess does: post login2(account, password) through runOnUiThread. Login should stay on the UI thread as it does on the success path, and it has to run after creation finishes rather than in parallel. I'll also rewrite the comment so it states that login follows creation either way. The catch is that onError now logs in on every kind of creation failure, not only "already exists". A network error will therefore just lead to a login attempt that also fails, and login2's own error handling is what has to deal with that. A test should check that login2 runs after onSuccess and also after onError.